Crossbow bolts are launched with a speed written as a bare 3.15 inside the projectile code. The base damage is derived from that speed, so the two must agree. The crossbow launch speed should come from one shared definition, so that other code modelling arrow flight uses the same value and the damage math stays correct.

In CrossbowProjectiles, the arrow is built from the loaded ArrowItem, and then a local velocity of 3.15F is used to set base damage as damage divided by velocity. The comment explains this with the example 9 / 3.15 ≈ 2.86. The speed lives only here as a literal. Code elsewhere that predicts or draws vanilla arrow flight, probably in the animation package, needs the same number. If the two copies drift apart, damage goes off and visuals stop matching. So I am pointing velocity at VanillaArrowFlight.CROSSBOW_SPEED and treating that class as the single source. I am not keeping a private constant here, because that would still leave two copies.

The value has to stay 3.15F, or the comment's example and current damage both change. Everything else that uses velocity later in the method, such as the shoot call, should pick up the shared constant through the same local. This fits the wider cleanup of replacing bare literals with named constants, like the input bytes in the game tests. A test should check that a crossbow shot's base damage multiplied by the launch speed still comes back to about the requested damage.